Several activities in the app open their loading spinner by passing the bare number 1001 to onCreateDialog, and comments elsewhere also call it "dialog 1001". The loading dialog should be referred to by a readable name, so the intent is clear and all call sites stay in agreement.

In this activity, the word request, the like ("Zan") and the report paths each call onCreateDialog(1001).show() and then stop mShakeListener before calling into mAppContext. The comments say handler cases 0, 1, 3, 4 and the default case close that dialog. The magic number tells a reader nothing. If the id were ever changed where the dialog is built, these calls would silently drift. VideoActivity, MusicActivity and PictureActivity repeat the same literal, so I am switching all four together to a LOADING_DIALOG constant. It probably belongs in SuperActivity, where onCreateDialog and the close helper likely live, and that still needs a look.

The constant's value has to remain 1001. Otherwise whatever matches the id when creating or closing the dialog would stop recognising it. Behaviour should not change at all: the same dialog shows, and shaking stops as before. A check should confirm that LOADING_DIALOG equals 1001 and that the spinner still appears and closes on both success and failure replies. The comment that still says "Dialog 1001" could then name the constant instead.